The move-media dialog no longer fits its tab-dialog base class or its view model. The view model field, the loading-dialog setter and the save entry point have changed. It needs to build and behave as before: start the move on save, show the loading dialog, keep its selected media across recreation.

Today MoveMediaFragment assigns its MoveMediaViewModel to a `viewModel` property. On save it calls `viewModel.move()` and assigns the loading dialog to `parentDialog`. In onSaveInstanceState it reads `mediaIdentifiers` through `viewModel`. The shared dialog and fragment bases are moving away from a plain `viewModel` name. ContentDialog and BaseFragment now expose `inspectionViewModel`. The inspectionable tab dialog probably now offers `mViewModel`, a `setParentDialog(...)` setter and an `onSaveRequested()` view-model entry point instead of `move()`. So this fragment has to follow. MoveNotesFragment gets the same treatment, which keeps the two move dialogs consistent.

I keep the flow the same. I fetch the view model from the provider, hand the move to the view model, and then show LoadingDialog with the same strings and icon. I save identifiers under "MEDIA_IDENTIFIERS_KEYS". I still need to check that MoveMediaViewModel overrides `onSaveRequested()`, since only the notes view model shows that rename. A test should confirm that save starts the view-model work and shows the loading dialog. It should also confirm that the identifiers survive a save-instance-state round trip.